When an .xls workbook with an auto-filter is opened in the calc viewer, the filter header cells carry two sets of drop-down buttons. One is the set the viewer builds from the sheet's auto filter. The other is the drop-down objects the file itself stores to draw those buttons. The file's copies are empty, and they lie on top of the working ones, so tapping a header's filter button may not open the value list. Filtering in .xls files should behave exactly as it does in .xlsx files, and the tests should exercise both formats.

The filter test today builds its fixture only as an XSSFWorkbook written to "filter.xlsx". Only the .xlsx loading path is covered. Tapping near the right end of A1 (column pixels minus 4, at y 5) opens the dropdown, and picking "apple" hides rows 2 and 4. The .xls path never gets that check. On the loader side, CVXlsLoader collects every OBJ record into `objects` keyed by id and converts the sheet's drawing into shapes. That includes the kind 0x14 drop-down objects that Excel writes for each auto-filter button. The sheet's own filter also creates its buttons, so in a BIFF file the file's drop-downs end up drawn over them with nothing behind them.

The fix belongs in the loader. I want to keep track of which OBJ records are kind 0x14 as they are read, in the same place where `objects.put` happens. After `drawings.convertFromBytes` has turned the drawing into shapes on the sheet, I walk the sheet's ShapeList. I drop any shape whose OBJECT_RECORD is one of those remembered records. I walk it backwards so that extracting a shape does not shift the indices still to visit. The match is by identity or equality of the same BinaryRecord instance stored in `objects`, so nothing else about the shape needs parsing. The list must be cleared together with `objects`, `texts` and `objectIds` at the end of each sheet, or one sheet's buttons would leak into the next.

Another approach would be to skip 0x14 OBJs entirely while reading records. But objectIds and the drawing converter probably expect every OBJ to have an entry, and dropping them early could misalign shapes with their records. That needs a look before trusting it. Removing the finished shapes afterwards leaves the conversion untouched. Another option is to suppress the filter's own buttons and use the file's. That would throw away the working dropdown logic, which is the part users interact with.

There are edge cases. A sheet may have a drawing and drop-downs that are not from an auto filter, such as data-validation lists. Those are also kind 0x14, and this would strip them too. I should check whether validation arrows are drawn by the sheet elsewhere the same way. The removal runs only when the sheet has drawing bytes, which is the only case where such shapes could exist. Shapes nested in groups would not be reached by a top-level walk. Excel does not group filter buttons, so that is probably fine.

For the test, `fruit` should take a Workbook and pick "filter.xls" or "filter.xlsx" by whether it is an HSSFWorkbook. It should close whatever book it was given through try-with-resources. The dropdown test then loops over a fresh HSSFWorkbook and a fresh XSSFWorkbook. It opens each through CalcViewers, taps the header, and checks that picking "apple" hides rows 2 and 4 while rows 1 and 3 stay visible. It then reopens the dropdown and checks that "(All)" shows them again. This pins down the real symptom: the tap must reach the working button rather than an empty drawn one. The sort test can keep using .xlsx by passing an XSSFWorkbook explicitly.

Both iterations write to the same cache directory under different names, so they do not clash. The Workbook and HSSFWorkbook imports join the existing XSSF ones.